In the column series code that widens the data range so end columns are not clipped, the locals holding the range bounds are named `columnWidth` and `center`, though they hold the minimum and maximum. A comment has to explain this. The names should say what the values are, so the half-width arithmetic and the `pan` call can be read without that note. Behaviour should not change.

Right now the method reads `dataRange.getMinAsDouble()` into `columnWidth` and `getMaxAsDouble()` into `center`. It computes the half width as the absolute span divided by one less than the point count, halved and scaled by `barWidthFraction`. It then pans the range to min minus that half width and max plus it. The one-point branches stay as they are: `Preconditions.dateHalfWidth(0.5)` for a `DateRange`, and half the width factor otherwise. The names are wrong, not the maths, and the comment saying the bounds are "read from getMinAsDouble() and getMaxAsDouble() as named" is only there to make up for that.

I'll rename the two locals to `min` and `max` and trim the comment down to its worked example: bounds 0 and 10, five points, width 0.4, half width 0.5, giving -0.5 to 10.5. A larger restructure isn't needed; the variables just need honest names. Nearby code has the same kind of mislabelling (`mid` in `copyRange`, `compareMid`, `center`/`span` parameters), so I'm fixing those alongside. The renamed parameters take a min and max value. A test should check that example range with a numeric range: result -0.5 to 10.5. It should also cover the single-point fallback, giving that output is unchanged.